The map loader decodes the column and row counts from the map header with its own hand-written byte arithmetic. Other header fields go through the shared byte-reading utility. The map dimensions should be read the same way, so there is one place that defines how these 16-bit values are decoded.

Right now, after loading pack entry 1 as `mapHeader`, the setup code builds `mapColumns` from header bytes 0 and 1 and `mapRows` from bytes 2 and 3. Each is masked with 0xFF, with the second byte shifted left by 8. That is an unsigned little-endian 16-bit read, duplicated inline. `ByteIo` already provides `readPackEntry`, and it probably has a `readShort(byte[], int)` helper that does the same job. Calling it at offsets 0 and 2 removes the copy and keeps the decoding logic in one place. I prefer that to leaving the arithmetic inline or adding another local helper in this class.

The risk is that `readShort` might not match exactly. I still need to check two things in `ByteIo`. First, it must read low byte first. Second, it must return an unsigned value rather than sign-extending. If it sign-extends, any dimension with the high bit set would become negative. Nothing else needs to change: `TileMap.configureLayer` and `BuildingGrid.computeIsoOffsets` consume the same fields. A test should feed a header with known bytes, including one whose high byte is 0x80 or above, and assert that `mapColumns` and `mapRows` match the old arithmetic.